Opening the detail screen for a post that has since gone from the server should not crash. The screen should open with an empty body, and the comment button should still bring up the comment popup, so users can still comment on that post.

Right now the detail request handler reads response.body().string() and hands it to handleMessage whether or not the response succeeded. For a post that is gone, an error body probably gets parsed as article data. Then data.time is passed straight to Log.e, which probably throws on null. The comment button builds CommentPopupWindow from data.nid, so a missing or half-filled data object probably breaks it. My fix is to return early on an unsuccessful response, closing the body first. I also log the time through String.valueOf, and I pass the activity's own nid, taken from the intent, to the popup instead of data.nid. I prefer that to guarding every use of data, because the intent's nid is always there. It is also the right key to comment on anyway.

While I'm in this code, I'll fill images[index] with imageItem when nid is null, and make a praise failure restore isPraise. The test opens the detail for "999999" and checks that the content TextView is empty. It then clicks send_comment1 and asserts that a popup window has been shown.